The POI map screen no longer matches the shared APIs it calls, so it does not build. The calls that break are the POI bookmark flag, map marker and path drawing, map movement requests, the toolbar setup and the "report wrong information" email action. The screen should work as before. The POI shows as a highlighted marker with its tour path. The map frames the path when there is one and the POI location otherwise. The user's own location shows with a direction indicator. The toolbar is visible. The error report opens an email with the right recipient and a subject naming the POI.

The activity uses an older vocabulary for several shared types. It writes `poiInfo.bookmarked`, builds markers with `toMapMarkerData(isHighlighted = true)` and calls `mapUiPlugin.updateMarkers` with `polyline` and `zoom = true`. It moves the map with `MoveToPath(polyline = ...)` and `MoveToLocation(..., directionIndicator = true)`. It opens the report email with `recipient` and `message`. The toolbar setup also ends in `supportActionBar?.o()`, a call whose purpose is unclear. The intent is to make the action bar visible, so `show()` is the call that belongs there. The companion fragment for adding a custom POI is being updated the same way, to `postalAddressData.data` and `error.viewData.descriptionStringId`. So this looks like one sweep bringing callers in line with renamed models and plugins.

The fix is to use the current names and keep the meaning of each call. The bookmark flag becomes `isBookmarked`. Highlighting a marker becomes `selected = true`. The path argument becomes `tourPath`. The path framing request takes `pathPoints`. The user-location flag becomes `isUserLocation`, and the email preset takes `email` and `subject`. I could keep the old names behind adapter overloads, but that leaves two ways to say the same thing and hides the rename. Updating the call sites is cleaner.

The one change that is more than a rename is `zoom = true`. The current `updateMarkers` call takes no such argument, so it goes. Camera framing already has its own path: right after the first draw the screen calls `requestMapMove`. It frames the tour path whenever `tourInfo?.path` is non-null, even an empty list, and moves to the POI location otherwise. That branch stays as it is. What still needs a look is whether `updateMarkers` moves the camera by itself now. The bookmark listener redraws on every emission. If the plugin zooms each time, toggling a bookmark could yank the view.

The same marker-and-path expression appears twice, once in the bookmark listener and once in the initial draw. The comment explains why the initial draw exists: the marker should appear no matter when the bookmark status first emits. I keep both call sites in step, with `selected = true` and the same `tourPath` mapping. For the email, the subject is still formatted with the POI name and id, and only the argument labels change. The location request still moves the map only on success.

A test should pin down these behaviours. The marker is drawn as selected, with the tour path when one exists, before any bookmark emission and again after each one, and the bookmark view reflects the emitted state. A non-null path, including an empty one, leads to a move-to-path request, and a null path leads to a move to the POI location. A successful location fix requests a move with the user-location flag set. The report action builds an email with the configured recipient and a subject containing the POI name and id. The action bar should also be shown after setup.